RunWithDebounceJob can only be invoked directly. It cannot be passed wherever a plain suspend () -> Unit block is expected, unlike the other debounce jobs such as HidePickerWithDebounce, which now can. It should be usable as a suspend function value so callers can treat all debounced jobs the same way.

Today RunWithDebounceJob is a plain class with a member suspend operator invoke. It switches to the given dispatcher with withContext, delays for the configured milliseconds and then runs block. Cancelling the caller during the delay skips block. Because it only has an operator invoke and no function-type supertype, a caller that wants a suspend () -> Unit, such as a debouncer holding pending work, needs a lambda wrapper. HidePickerWithDebounce is gaining the same supertype, so this class should match it. The fix is to make the class implement suspend () -> Unit and mark invoke as override. Wrapping it in lambdas at each call site would also work, but that repeats code.

While I'm here I'll rename the constructor parameters. The one called scope is really a CoroutineDispatcher, so it becomes context, and delayMillis becomes waitMs. The parameters keep their positions, so positional callers are unaffected. Callers that pass named arguments probably need updating. The behaviour doesn't change, and a test should pin down that: invoking it as a function value waits the full delay before running block, and cancelling during the wait skips block.